The privacy/consent activity, like the ad classes, is full of bare numbers where Android framework constants belong. The SDK check uses 28, the system UI visibility is 1028, the window flags are 1024, and the display cutout mode is 1. Comments are all that explain what these values mean. The version and consent values read back from shared preferences are also unboxed in a needlessly verbose way. The code should say what it means by using the platform's named values, so reviewers don't have to decode magic numbers. Behaviour must stay the same: a fullscreen layout into the cutout on API 28+, and the same consent check.

In onCreate, PrivateActivity checks `Build.VERSION.SDK_INT >= 28`. It then sets the decor view's system UI visibility to 1028 and calls setFlags(1024, 1024). It also assigns `layoutInDisplayCutoutMode = 1`, with a comment saying that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literals work, but they depend on readers trusting comments or looking values up. The same cleanup is happening in the banner, video and reward video classes and in PayConstants, so this activity should match them.

Each literal maps to one constant. 28 is Build.VERSION_CODES.P. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1028 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with View.SYSTEM_UI_FLAG_FULLSCREEN (4), so I OR those two together. That needs an android.view.View import. The cutout mode becomes LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I keep the comment that this field only exists from API 28, because that is why the version guard matters. The comment that decoded the number is no longer needed. I considered private constants instead, but the framework names are the source of truth and are what the other classes now use.

In check(), the `((Long) ...).longValue()` and `((Boolean) ...).booleanValue()` forms can become plain casts that auto-unbox. This only works if versionCode and isCheckPrivacy are primitive fields, and it probably needs a quick check. If either field is a wrapper type, the meaning changes slightly. SPUtil.get returns the stored default on first launch, so the null case does not change. A compile-time check that each constant equals its old literal is enough to pin the behaviour. A device or emulator test on API 28+ should also confirm the activity still goes fullscreen into the cutout and that consent is asked again after a version change.